The My Sounds tests are flaky. When they run against the real backend, liking a clip, playing a downloaded clip, removing a clip, and editing or deleting a local button all finish asynchronously. Some checks use a short timeout. Others sleep for a fixed time or check right away. On a slow machine or a busy server, these checks fail even though the app behaves correctly. I want every one of these checks to wait for the expected state, up to a generous limit, so that a pass or fail reflects real behaviour and not timing.

The test class already has a `runUntil(condition, timeout)` helper. It is used for the liked-clip download loop and for the media player check, both with a 15000 ms budget. The other assertions are racy. After `yes()` on the "removed locally" prompt, the test asserts `local("lost")` is null straight away. The lullaby removal sleeps `run(4500)` and then asserts. The edit-button flow sleeps `run(300)` and then reads `local("a very long name for the g")`. Deleting that button asserts null with no wait at all. Each of these depends on work the app does in the background, such as pinning, unpinning and server round trips. Whether the work is done by the time of the check depends on the environment, so the tests break at random.

I turn each check into a `runUntil` poll with a 60000 ms ceiling. This covers appearance after editing, disappearance after remove or delete, and the existing like and playback waits. Polling returns as soon as the condition holds, so a generous ceiling costs nothing on a fast machine. A larger fixed `run(...)` would slow every run and still fail now and then. Sibling test classes with the same shape, such as online clip actions, subscription and account, probably get the same 60000 ms treatment, so the timeouts stay consistent.

The assertions that follow a wait stay as they are. The edited clip's color must be 6, a cell must exist for it, and the lullaby id must leave `getLikedClips()`. Only the timing of the state checks changes, not what they demand. One edge case matters: a condition that waits for a clip to disappear passes trivially if the clip was never there. The lullaby test asserts the cell exists before clicking remove. The "lost" and edited-button cases depend on earlier steps having created the clip, which the edit flow confirms by waiting for it to appear first.